When auto-draw is on in the nine-grid lottery and a draw lands on the gift prize, the gift has to open through its video. The draw it grants should then run automatically, with no extra tap. Today nothing checks this, so the auto flow could stall on the gift without anyone noticing.

NineLotteryTest already checks that the auto draw runs when the page opens and again after each gold result. It drives a fake server through server.state: ninePrizes holds queued outcomes, nineDraws is the draws left, and nineDrawCount counts draws made. No test covers the gift path under auto mode. If I queue prize 6 and then 0, I expect the first auto draw to show the gift layout. Opening the gift by video should add a draw, and auto mode should spend it without user input. I take 6 to be the gift prize only from how the new test uses it; the page code still needs a look to confirm.

I'd rather add a single end-to-end test than test the pieces one by one. The gap is in how the steps chain together. The test starts with nineDraws = 1 and builds the page with page(auto = true). It first waits until giftLayout is VISIBLE. Then it waits until nineDrawCount reaches 2 and page.gold() is non-null. Finally it checks that giftLayout is GONE and nineDraws is 0, so the granted draw is used up and not left over. If the page code doesn't already auto-draw after the gift video, that code has to change as well.